In the custom OpenGL renderer, the comment that explains the per-channel `powers` values sits above the class declaration. It reads as if it documents the class. It should sit with the field it describes, so readers understand the channel ordering and when the values are uploaded.

Right now a block comment sits between the imports and `public final class CustomOpenGLRenderer`. Javadoc tooling and readers will treat it as class documentation. But it describes the `powers` array: the entries are indexed by Channel ordinal in the order RED, GREEN, BLUE, and the starting values {-0.004f, 0.004f, 0.008f} get uploaded on the first frame. It also says "the flag below starts true", meaning `bindingOffsetsIsRequired`, which is declared as a field a few lines into the class body, not next to the comment.

I'll move the comment so it sits directly above `powers`. Since `bindingOffsetsIsRequired` is declared just before that field, I'll change "below" to "above" so the reference still points at the right flag. Nothing about behaviour changes. The field values, the flag's initial true, and the upload logic stay the same, so there is nothing for a test to pin down beyond the build still compiling.